In the NotificationSubaction helpers that copy the sub-action name between an Intent and a Bundle, and from one Bundle to another, the local variable holding that name is called `cocktail`. The name says nothing about what the value is, so readers stop and wonder. The variable should be named for what it holds, with behaviour left exactly as it is.

Both copy helpers in NotificationSubaction read a string under the class name as key. One uses `getStringExtra` on an Intent and the other uses `getString` on a Bundle. Each stores the value in a local called `cocktail`. If that value is non-null and not blank after trimming characters up to space, the helper creates the target Bundle when it is null and puts the value into it. The name `cocktail` has no link to the value, which is the sub-action's name. I rename it to `subactionName` in both helpers. That is a purely local rename: the key, the trim condition, the lazy Bundle creation and the handling of NOTIFICATION_ID_TO_CANCEL all stay the same.

Nothing outside these functions refers to a local, so no other code has to change. The same kind of clean-up of unclear local names is probably worth doing in the notification helper, the widget and the teaser code as well. For tests, one should pin down that blank or whitespace-only names are not copied, that a valid name is copied under the class-name key, and that a null target comes back as a new Bundle only when something is copied.